The member home screen tests check the tab badges and the home content. They never open the centre omni menu. Nothing confirms that the menu offers the digital card, the wallet and hotel booking. Nothing confirms that choosing the card actually starts the card screen, or that a member's hotel booking opens and shows its booking sections. I want a screen-level test covering these menu journeys (D3, D5, D6), so that a broken menu entry or navigation target gets caught.

The existing test in MemberHomeScreensTest launches the member home and asserts badge counts and a home text. The omni menu is a BottomNavMenuDialogFragment that opens from the tab_center_menu view. Its entries are Compose texts inside the dialog's window, not in the activity's decor view, so I have to reach them through the fragment manager. That means taking the single BottomNavMenuDialogFragment and its dialog's decorView. Opening the menu needs an idle, and I'll use 1500 ms. I'll wrap the opening in a small local helper, because the dialog probably dismisses after a selection and I need to reopen it for the second journey.

For the card, checking that the next started activity is DigitalCardActivity is enough. For the booking, I want to see the real screen. I'll add a follow helper to MemberTestGraph that takes the activity's last started intent, launches that class with the same intent, and idles. Then the test can assert a BookingActivity whose texts include "MY BOOKINGS" and "CHECK DATES". The same helper serves the new account screens test. That test drives marketing preferences through the real UI, so the view-model-level SMS preference test in MemberAccountSettingsTest becomes redundant and I'll drop it. One edge case: nextStartedActivity consumes the intent. The card check takes it before the booking click, so follow sees only the booking intent.